The video player's controller show/hide click log still refers to the old log-parameter enums (Action and Destination), which are being consolidated. Those old references no longer fit the new grouping. The logger needs to use the consolidated types while keeping the same from and to values that analytics relies on.

The invoke method of ControllerVisibilityLogLambda fills a LogParamsBuilder. It sets from to "videoPlayer", and sets to either "showController" or "hideController" depending on showController. Along the way it declares two locals, LogParams.Action.DOWNLOAD and LogParams.Destination.RETRY_NETWORK. Neither is read, so they never reach the builder. The LogParams constants are being regrouped: Action, Destination, Feature and Screen collapse into Category and RetryReason. Every site that names the old types has to move, or the code probably will not compile.

The smallest move is to retype both locals to LogParams.RetryReason, matching the sibling video-player loggers. I am not deleting the unused locals now, because I want this step to stay a pure type migration across all the files. Some other loggers take DOWNLOAD from Category instead, and the placement of that constant is worth a later look.

A test should check that the built params still carry "videoPlayer" as from, and showController or hideController as to, for both values of the flag.